PaySettingBean declares its settingTypeVoList as a wildcard collection of PayOrderVo. That is awkward to read by index and to hand to list-based adapters, and it may not deserialize cleanly. The property should be a plain list of PayOrderVo, matching the other response beans being tidied.

PaySettingBean declares settingTypeVoList as Collection<? extends PayOrderVo>, and its getter and setter use the same type. With the upper-bounded wildcard, callers can read elements as PayOrderVo but cannot add to the collection. They also get no index access, so any list adapter or position lookup needs a cast or a copy. A JSON mapper filling this field has only an abstract collection with a wildcard to go on, which is fragile. I'm making the field, getter and setter a concrete List<PayOrderVo>, the same treatment I'm giving FunctionCenterListResponse, PrepaidInfoResponse and the others.

List rather than ArrayList keeps the bean coded to the interface while still giving ordered, indexed access. Callers that pass a Collection or a subtype list into setSettingTypeVoList will no longer compile, so those call sites need checking. The java.util.Collection import may end up unused. A test should deserialize a sample payload and confirm that settingTypeVoList comes back as a List of PayOrderVo with its order kept, and that it is null when the field is absent.